The setup code in IAHomeV2Page has comments that no longer match what it does. One says a single event stream feeds two subscriptions, with a debounced copy driving a context update. Another says two traces end once the page is attached. Only one subscription and one trace exist. The file also imports several things it no longer appears to use. I want the comments to describe the current behaviour and the dead imports gone, so readers don't look for a debounce or a second trace. Behaviour should not change.

Right now the attach path binds each HomeCacheKey to the feed data cache repository. It then takes homePresenter.events.observable, subscribes on the io scheduler, observes on the main scheduler, and passes every event to onPageEvent. Finally it calls endTracking for IA_HOME_PAGE_IMPRESSION. The comment above the subscription talks about a second, debounced subscription feeding a context update, and the comment above endTracking says "both traces". Neither exists, so the comments are stale. The imports for Observables, Schedulers and TimeUnit are probably left over from that debounced pipeline, which would have combined streams and used a time-based operator. VcnHandlerPresenter and GuaranteeDeclineCallbacks also look unreferenced.

I'll rewrite the comments to match the code: events go straight to onPageEvent, and only the home page's impression trace ends on attach. I won't restore a debounced context update. Nothing asks for it, and adding behaviour to fit a comment is the wrong fix. The subscription chain, its schedulers and the endTracking call stay exactly as they are. I'll drop the unused imports so the file's dependencies show what it really does.

The risk is small but real. I need to confirm that none of the removed imports is used anywhere else in this class, including extension functions and type references, before I delete them. The aliased imports nearby, such as VcnDialogPage and VcnErrorPage, stay. No test should change, because runtime behaviour is the same. A successful compile is the real check, along with the existing tests that events reach onPageEvent and the impression trace ends on attach.